The task that notifies Lua listeners about a payment result is hard to read. It compares listener references against a hex literal that really means "no reference". It indexes the Lua registry with a bare negative number. Its flag is named as if only the status listener could be called, when the completion listener is the first choice. The constructor parameter has an odd numbered name. I'd like this code to say what it means and to match the loader, which already uses -1 for an unset reference. Behaviour must stay exactly the same.

Right now `executeUsing` picks which listener to call. If the loader's `completeListenerRef` is set, that one is fetched from the registry. Otherwise `statusListenerRef` is used, and if neither is set nothing is called. The completion reference is then unreffed and cleared. When both references are unset, the broadcast receiver is unregistered. Finally, if a listener was fetched, the payment result is pushed and the listener is called. The logic is fine, but it is written in raw values. "Unset" is spelled 0xffffffff, which as a Java int is -1. The registry is addressed as -10000. The loader's constructor and its cleanup code already write the sentinel as -1, so the same idea looks different in two places. That makes it easy to think they disagree.

I'll write the sentinel as -1 everywhere in this task, including the assignment after unref. I'll use `LuaState.REGISTRYINDEX` for the `rawGet` and `unref` calls. I'm deliberately not introducing a new named constant for the sentinel. The loader already compares against a literal -1, and a constant used in one file only would just create another spelling. Replacing -10000 with the library constant keeps the code tied to whatever the JNLua build defines. I still need to confirm that `REGISTRYINDEX` resolves to the same value the literal used. If it does not, this would change behaviour rather than just clarify it.

The flag `shouldCallStatusListener` gets renamed to `shouldCallListener`, because it is also set when the completion listener is chosen. The constructor parameter `notifier2` becomes `notifier`, assigned through `this.notifier`. The two `StringBuilder` expressions that build a message and discard it are left alone; they are not part of this cleanup.

There is no new behaviour to test, so a test should pin the existing contract. If only the completion reference is set, it is called once and cleared to -1, and the receiver is unregistered when the status reference is also -1. If only the status reference is set, it is called and kept. If neither is set, no listener runs and the receiver is unregistered. I'll tidy the related loader code alongside: drop the redundant local `luaLoader` aliases and rename `activity1`.